The Redlake ES11000 AGC adjust panel spells out the gain and integration selectors as bare 1s and 2s. They appear in the priority list, the "AGC Adjusts" toggles and their tips, the enabling of the min/max gain and exposure inputs, and the AGC adjustment loop. A reader cannot tell which number means what without the comments, and any mismatch with the parameter class would go unnoticed. These places should refer to the parameter class's named gain and exposure selectors, as is being done for the Salvador Imaging panel. Behaviour and stored values must not change.

Today the panel uses the literal 1 and 2 in several places, and all of them share one meaning. Each priority list entry packs a first choice into the low byte and a second choice into the next byte, so "Gain/Integ." is 1 | (2<<8) and "Integ./Gain" is 2 | (1<<8). The gon_control items and their tips use 1 and 2 as the parms.control bits. setMuiDisable tests parms.control & 1 to enable ni_mingain and ni_maxgain, and & 2 to enable ni_minexp and ni_maxexp. The adjustment loop switches on one byte of parms.priority, with case 1 for gain and case 2 for exposure, and each case then checks the matching control bit. Only the comments tie the numbers to their meaning.

This encoding really belongs to the parameters object, and the parameters class for this camera should own it. The Salvador Imaging panel is getting the same cleanup through its parms class's VIDEOGAIN and EMCCDGAIN. That parms class already uses VIDEOGAIN for its default control. So I'll refer to PIXCIDXXRedlakeES11000AGCParms.GAIN and PIXCIDXXRedlakeES11000AGCParms.EXPOSURE. I still need to confirm that the Redlake parms class declares both, and that they are 1 and 2. If it doesn't, I'll add them there, and its default priority should probably be written in those terms too. One detail rules out a lighter option: the two values serve as case labels in the switch. They must be compile-time constants, static final int with constant initialisers, not fields set at runtime or an enum. An enum would also break the byte packing and the control bitmask, both stored as plain ints. The existing numbers can't change either, because saved settings and the RefIntVar-backed list values hold them.

I considered local constants inside the panel instead. I'm rejecting that, because it would create a second source of truth beside the parms class, and the point is a single definition.

The edge cases come from the packing. The loop reads (priority >> (idx*8)) & 0xFF when dir > 0, and the opposite byte order otherwise. A byte of 0, or any value other than the two selectors, matches no case and ends the loop, so a missing second choice is skipped. That holds only while the named values stay 1 and 2, fit in a byte, and don't overlap as bits. I'll leave the comments that say "1 for gain and 2 for integration" and "neither 1 nor 2" alone, since they stay accurate as long as the values are unchanged. I'll also check that GAIN isn't confused with any other gain-related constant in the project, because this file has its own gain-step arithmetic nearby.

Every use in this panel has to change together: the two priority items, the two gon_control items and both setTip calls, the four setActive conditions, and the two case labels with their control-bit tests. Missing one would leave an odd literal that still happens to work, which defeats the cleanup. The Salvador panel is handled separately, with its own parms constants.

A test should pin down that the priority list still offers 0x0201 and 0x0102, and that the control toggles still map to bits 1 and 2. Each control bit should enable only its own min/max inputs. Given a fixed priority, control and brightness ratio, the AGC step should pick the same parameter to adjust first as before, for both too-dark and too-bright images. A default parms object should also round-trip through the panel unchanged.